TextInput exposes three names for replacing its text: setText, setText2 and setText3. All three do the same thing, so callers pick among them at random and the class is harder to read. TextInput should have one text-replacing method that every screen uses.

Today setText2 holds the real logic. It maps null to an empty string, drops the cached layout, resets scrollY to 0 and calls refreshScreen. setText3 and setText only forward to it. Callers are split across the names. HomeMenuScreen uses setText2, while DayDetailView and the note screen use setText3. I'm keeping a single setText that carries the body and its doc comment, and deleting the other two, rather than keeping setText2 as the canonical name. setText is the name a reader expects, and it sits next to the other public methods. The same cleanup applies to TextMetrics' aliases, so callers there move to convert, stringWidth and getHeight.

Behaviour must not change. DayDetailView still passes a possibly null result straight through, so the null-to-empty mapping stays, and its comment needs to name setText. infoLabel.setText2 is probably on a different widget class, so I'll check that before touching it. A test should pin that setText(null) yields empty text and that scrolling resets to the top.